The team logos in the new-banter screen are loaded through calls with short, unclear names, `com.a.a.e_2.a(this).a(...).a(...)`. Nobody can tell what these calls do or look them up against the image-loading library's documentation. The screen should load the supporting and opposing team logos through the library's real, readable API, and it should look and behave the same as it does now.

In `CreateNewBanter`, three places load a team's logo from `items.get(0).getCode()` into an ImageView. Two are in the activity-result branches for the supporting team and the opponent team. The third is where the primary team from `AppPreferences` is filled in by default. Each uses the chain `com.a.a.e_2.a(this).a(url).a(view)`. The pattern reads like Glide's with/load/into, and the sibling adapters (`MediaImageAdapter`, `MediaPagerAdapter2`) are being moved to `com.bumptech.glide.Glide` in the same way. So I'll replace each call with `Glide.with(this).load(...).into(...)`, keeping the same context, model and target view.

I'll keep the fully qualified name instead of adding an import, to match the neighbouring files and keep the edit small. Nothing else in the activity needs to change. The team name text and the id bookkeeping stay as they are. I still need to check that the build really pulls in Glide under `com.bumptech.glide`. A quick manual check should cover picking each team and the default primary team, making sure the logo appears in `teamLogo` or `opponentTeamLogo` as before.